The `mapList` method in `Mapper` sizes its result list by calling `f.S` from the package `t.h.f.b.a.h`. That package has an unclear, opaque name and may not be a dependency the project can count on. The list should be presized through the standard Kotlin collections helper, so that `Mapper` builds and reads cleanly.

Today `mapList` checks `o2List` for null with `Intrinsics.checkNotNullParameter`. It then creates an `ArrayList` whose initial capacity comes from `f.S(o2List, 10)`, iterates the input, and adds `map(next)` for each element. From the arguments, `f.S` probably computes a collection size, using 10 as the default when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. The trouble is that `f` lives in an unclearly named package that the build may not resolve. I could drop the hint and use a plain `new ArrayList<>()`, but the existing code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available. Switching to the named stdlib helper keeps the presizing behavior and makes the intent obvious.

The capacity only matters for allocation, so results do not depend on it. Other files probably reference the same `t.h.f...` helpers and still need a look. A test should check that `mapList` keeps the order and count of elements, and that it handles an empty list.